Home and contests screens need a way to open the create-team screen for whichever sport the selected match belongs to. Today there is no shared route to it, and it needs one. The route should optionally show an existing team with its players already picked. Cricket and kabaddi each have their own create-team screen.

AppBaseActivity already offers navigation helpers such as goToWebViewActivity, which builds an Intent from a Bundle and starts it. There is nothing equivalent for create team. The new ContestsActivity wires a Create team button, and a joined team may need editing, so I want one helper every screen can call. Each sport has its own CreateTeamActivity under com.app.ui.main.<sport>.myteam.createTeam. I can resolve the class by name from the selected match's getGametype(). That avoids importing every sport's class into the base activity and writing a switch that grows with each new sport. The cost is that a missing or oddly named sport package only fails when the screen starts, not at compile time. So the gametype values probably need a check against the package names.

When teamId is non-null, it travels as WebRequestConstants.DATA. The CreateTeamActivity classes probably need to read that key, so they still need a look. A test should start the helper with a selected kabaddi match and a selected cricket match. It should assert the started component's class name and check that the DATA extra is present only when a team id is passed.